Our fragments inherit from a mix of base classes: a project-level BaseFragment and an unclearly named D0.x_2. This makes the screens inconsistent and hard to follow. Every fragment, and every listener that holds one, should use the standard AndroidX Fragment type directly.

PremiumFragment extends BaseFragment. In its onResume-style override it hides the host activity's nav bar and camera button, then sets `called = true`, which is the flag the superclass checks. The premium screens PremiumMember and PremiumInfoFragment follow the same pattern, and the onboarding screen OnBoardingOne also extends BaseFragment. Settings, RecivedImage, SplashScreenGps and fragmentOnBoardingTwo extend x_2 instead. The Kotlin Map extends D0.x_2(). I want one base type, so I'm switching all of them to androidx.fragment.app.Fragment. I'm not keeping either custom base class, because the classes I've checked don't rely on anything either one adds.

The catch is that the framework's super-call flag is named `mCalled`, not `called`, so each of these overrides has to set `mCalled`. That field is probably not public API. I still need to confirm it can be reached from these classes, or replace the assignment with a real super call. Listeners that store the host also need new parameter and field types: DialogDismissListener goes from BaseFragment to Fragment, and DialogClickListener goes from x_2 to Fragment. Their casts to RecivedImage and SplashScreenGps still have to work. A test should resume PremiumFragment and check two things: no SuperNotCalledException is thrown, and the nav bar and camera button end up hidden.